PropertyMap is the bag of options and results that loaders pass around, but it only hands back raw Objects. Callers have to cast values by hand, parse numbers from strings, and fill in defaults themselves. They also have no way to keep a loaded folder's file record next to the folder under the same key. Loaders and their tallies of item kinds need typed reads with defaults, index access to keys, and a companion record per registered folder.

Today PropertyMap is a HashMap from Object to Object with a Properties-based reader and a list accessor that creates and stores a list when one is missing. Anything else means a plain get followed by a cast or a parse at the call site. BaseLoader.getSizes counts items by kind into a PropertyMap and needs to read the running count with zero as the fallback. Loaders also store produced folders in their result map, and they need each folder's FileRecord without that record turning up among the map's values.

I'm adding small accessors rather than a typed wrapper. getInt and getDouble parse toString(), so both stored numbers and strings from properties work, and a missing key gives the default. getValue is an unchecked cast with a default. getAs returns null when the type doesn't match, so callers can probe a value safely. For the records I use a separate private HashMap keyed like the main map, filled by register. Putting records into the map itself would mix them into values(), and getSizes scans values() for Document3 folders. keyAt copies keySet into a list, so its order is only HashMap iteration order and it costs linear time per call. setOptions is just another name for put, and entries exposes entrySet.

Edge cases: a non-numeric string makes getInt and getDouble throw NumberFormatException. Removing or overwriting a key through put leaves a stale record behind. Tests should cover the defaults, parsing of string values, getAs returning null on a type mismatch, and register keeping the record out of values().